The abandoned-cart reminder never reaches the user. The worker builds the notification but never posts it, and a product picture that fails to load (or isn't a bitmap) crashes the worker. The reminder should always appear, with the picture when it loads and without it otherwise.

Right now AbandonCartWorker loads product?.picture_detail with Coil's ImageLoader and casts the drawable straight to BitmapDrawable. If the request fails, the drawable is null, and a non-bitmap drawable makes the hard cast throw, so doWork dies before finishing. Even on the happy path, the method gets a NotificationManagerCompat and then returns Result.success() without ever calling notify, so nothing is shown. I'll make the cast a safe one so bitmap becomes nullable, and have the notification simply go without a picture when it's absent. I'll also post builder.build() through the manager before returning.

The large-picture block under the SDK M check uses bitmap, so it probably needs a look to confirm it tolerates null, e.g. by skipping setLargeIcon and the big-picture style. I'll use a fixed id of 2 so repeat reminders replace each other instead of piling up. A test should check that a failed image load still posts the notification without a picture and returns success.